Our web screens store geolocation data under a hard-coded path that belongs to a different app's package. So on our install the geolocation database points at a directory we don't own. Each screen should use a private directory of its own app. The web view in the activity should also reliably be enabled again once a page finishes loading.

WebActivity configures its WebSettings with setGeolocationDatabasePath("/data/data/org.itri.html5webview/databases/"). That is a literal path tied to another package name. It is probably copied from sample code, and it is not our app's data directory, so the geolocation store goes somewhere we don't control. Building the path from a different hard-coded prefix would still break on multi-user or relocated installs. Asking the framework for a private directory with getDir("geolocation", Context.MODE_PRIVATE) gives a path under our own package. The same literal path appears in WebNoticeActivity, CalendarNewActivity, BusinessActivity and CartListWebActivity, so I'll fix all of them together.

Separately, onPageFinished resets overrideUrlSwitch and injects the changeTitle script. Nothing there makes sure the WebView is enabled. If something disabled it during navigation, it probably stays unresponsive. I'll call view.setEnabled(true) in onPageFinished, matching the sibling screens. A test should check that the database path is under the app's own directory and that the view is enabled after a page load.